The debate room's input button handler does not build, or breaks whenever the debate view model is touched. Its confirm-ready and draft-loading paths reach directly into the view model's internal coroutine implementation classes, and it reads a `debateId` from the room activity, but the activity's field is `gameId`. Tapping the input button should still confirm readiness for the current game. When the user can speak, it should still open the speak dialog pre-filled with the saved draft for this game, decoded with the same JSON settings the view model uses.

Today, when `canConfirmReady` is true, the handler calls `BuildersKt.launch` on the view model's scope itself and passes a `DebateViewModel$confirmReady$1` instance with the game, `true`, the model and a null continuation. That ties this Java class to internal, unclear-named implementation classes of the view model's coroutine bodies. The draft path also uses `DebateViewModel$loadInputDraft$1.INSTANCE` as the JSON builder settings. Both names are implementation details and can change whenever the view model changes. The draft key is built from `activity.debateId`, which does not match the activity's `gameId`.

The view model should own its coroutine launch. So I call `model.confirmReady(readyGame, true)` and let it pick the scope. `MatchStartClickListener` has the same problem with `startMatch`, and I give it the same treatment. For the JSON settings I need a named, reachable object that the view model's own draft loading also uses. Otherwise the comment's promise that both sides decode drafts the same way would quietly break. In `DebatingRoomActivity`, `gameId` and `game` are `internal` today. I expose them to Java as plain fields with `@JvmField`, so `activity.gameId` and `activity.game` resolve. `RuleClickListener` switches from `debateId` to `gameId` as well.

Behaviour should otherwise stay the same. The key remains the decimal string of the id, and a null or empty draft still opens the dialog blank. A test should check three things. A ready tap calls `confirmReady` with the current game and `true`. The shared-preferences key equals `String.valueOf(gameId)`. A draft saved by the view model decodes back into the same `DebateContent` through this path.